The generated-style binding constructors wrap each fresh `new ViewStubProxy(...)` in a redundant cast to `androidx.databinding.ViewStubProxy`. This happens in `MatchPlayItemBindingImpl` and elsewhere, for example `CommonLayoutBindingImpl`. The casts are noise that linters and IDEs flag, and they make the constructor arguments harder to read. These binding classes should drop the redundant casts and keep exactly the same behaviour.

The `MatchPlayItemBindingImpl` constructor passes five stub proxies to the superclass, built from `bindings[6]`, `[5]`, `[7]`, `[8]` and `[4]`. Each is written as `(androidx.databinding.ViewStubProxy) new androidx.databinding.ViewStubProxy(...)`. A `new` expression already has that static type, so the outer cast does nothing. It is different from the casts on the array elements: `(android.view.ViewStub) bindings[n]`, `(android.widget.RelativeLayout) bindings[1]` and `(android.widget.LinearLayout) bindings[3]` turn `Object` into the needed type and must stay. I only drop the outer casts on the `new` expressions and keep the argument order and the tracked-observable count of 3 unchanged. Overload resolution on the super constructor cannot shift, because the argument static types are identical with or without the cast.

The same pattern appears in `CommonLayoutBindingImpl` with the short names `ViewStubProxy` and `ViewStub`, so I clean it there too. Other binding classes probably carry it as well and still need a look. There is no behaviour to pin down beyond compilation. A quick check is worthwhile that inflating a stub in `MatchPlayItemBindingImpl` still reaches its binding through `getBinding` and executes in this binding's pass, as the existing comment describes.